The clip-editing presenter base still calls the view by older method names: animate to a clip, get a default clip index, get the view's clip index. The timeline view contract that the panels and the editor screen implement now names these differently, so the presenter no longer matches it. Make the presenter use that contract, keeping its behaviour: animating the timeline to a restored keyframe, falling back to a sensible clip index, and seeking between clips.

MultipleClipEditPresenter casts its view to ClipEditView to call the old names in three places. When it restores a clip key, it seeks, sets the keyframes and then calls animateToClip with an AnimatorEndListener. When it resolves a clip index and both the given index and restoreClipIndex are invalid, it falls back to getDefaultClipIndex, clamped by Math.max to at least 0. When it works out where to seek, it compares getCurrentClipIndex() with the view's getViewClipIndex(). The contract now declares animateSeekTo, getCurrentClipIndex (the clip under the play head) and getSelectedClipIndex (the timeline's selected clip, 0 when there is none). I map each old call to the method with the same meaning, rather than adding the old names back to the interface, because every implementer would then have to carry two names for one thing.

The risky one is the fallback. It must mean "the clip under the play head", not "the selected clip", so it becomes getCurrentClipIndex. The seek comparison needs what the view is showing, so it becomes getSelectedClipIndex. The Math.max clamp stays. Subclasses and the fragments that implement the view probably need the same renames, and that still needs a look. A test should check that an invalid index falls back to the play-head clip, and that the seek happens only when the selected clip differs from the playing one.